Several test classes each start the app from its launcher and wait for the main screen in their own way. Those copies have drifted apart. Tests that need to drive the activity's lifecycle cannot get at it. Starting the main screen should work the same way everywhere, and it should also hand back the lifecycle handle.

The tests in this class call startMain() and get a CdActivity back. That call is probably statically imported from AppRun. Elsewhere, SystemJobsTest and MainScreen each build LaunchActivity by hand, follow its next started intent into CdActivity and wait for the root fragment. MainScreen has to keep the ActivityController, not just the activity. So the shared startMain in AppRun should return the ActivityController<CdActivity>. Then MainScreen can wrap it directly, and callers that only need the activity take .get(). I prefer that to having two starters, one returning the activity and one the controller, because those would drift apart again.

In this file, changedSettingsChangeWhatTheAppDoes, screenStaysOnWhileCountingWithBatteryMessages and helpAndHintsFollowTheSetting only need the activity. Each one just appends .get(). Its body and what it checks stay as they are. ThemeJobsTest and AppJobsTest need the same adjustment. SystemJobsTest's startCountdown can drop its hand-rolled launch loop. MainScreen's newProcess reset moves into AppRun and grows there, so any test that called MainScreen.newProcess needs a look. The existing tests are the check: they should pass unchanged, which pins down that the shared start still reaches a settled main screen with the wheel page.